Mismatch detection never uses the transition conditions the way they are meant to work. A condition Left=Right should match Left only when Right follows it, without consuming Right. Today the Right part is matched as literal "=" followed by Right, so real mismatches are missed and spurious ones may be reported.

The MismatchFinder builds two gnu.regexp RE objects from the origen and target conditions by concatenating Left, "(=", Right and ")". That makes an ordinary capturing group whose content starts with a literal equals sign. The pattern for "a" and "b" therefore demands the text "a=b" instead of "a" followed by "b". The class comment and the inline comment both state this same wrong form. The intent is a zero-width lookahead, so the group must open with "(?=". I am keeping the simple string concatenation rather than escaping or restructuring, because the comments say Left and Right are deliberately raw regex syntax.

The identical construction in the other class, the one that prints transitions, has to get the same fix, and any further copies probably need a look too. Edge cases: an empty Right gives "(?=)", which always succeeds, so only Left matters. Metacharacters in Right now act inside the lookahead. A test should check that "a" with Right "b" matches "ab" but not "a=b", and that the matched region excludes "b".